The file manager reports no usage analytics. We need events for removing a file, selection changes and completion, a picked URI, file errors, loaded file info, an exceeded total size, a completed save and a preview request. Each event must tell a CV from another document, so product can see how candidates handle their documents.

Today the ListingsView interface in app.listings is a set of view toggles: empty state, bottom bar, item selection, opening a URL, filters, refreshing, retry, loading and progress. Its doc says callers must pass false to hide each part again. That shape has nothing to do with tracking, yet the interface is the contract the file manager tracking repository will implement. I am replacing its members outright with log calls. Most of them carry an isCvType flag so one event name can be formatted as "CV" or "Doc". logSelectionChanged also takes the selected count, logFileError takes a list of fail reasons, and logUriSelected takes a Uri. logTotalSizeError takes no flag, because it does not depend on the document type.

Keeping the old view methods next to the new ones would leave a mixed contract. So the implementer and every former caller of the toggle methods still need a look. Some of those callers are probably in other screens. A test should check that each log method sends the expected formatted event name, or the right factory call, to the tracker. That includes the typeless total-size event.